In the code-login screen, the "get code again" handler stores the signature sent to `sendCode` in a local called `code`, so it reads like the SMS verification code. The view lookup also has a redundant cast. I want the screen to read clearly and match the naming used by the other login and registration screens, with no change in behaviour.

When `btnAgainGetCode` is tapped, `onClick` builds a string from `phone` plus "sylazo", passes it through `StringUtils.MD5Ecode`, and appends "SIGN_SALT_PLACEHOLDER". It sends the result to `mPresenter.sendCode(phone, "login", ...)`. The local holding this value is named `code`, but it is a request signature, not the code the user types. On a screen about verification codes, that is misleading. I'll rename it to `sign`, which is the name I'm also using in `SetPasswordActivity` and `LoginCodeActivity`. The computation, its order of steps, and the "login" action all stay as they are. I'm renaming in place rather than extracting a shared helper, because the registration screen appends a different suffix and this is meant to be a naming cleanup only.

The `(ImageView)` cast on `titlelayout.findViewById(R.id.ivBack)` is redundant if `findViewById` infers its return type. That holds with a compile SDK of 26 or later, which is probably the case, but I'll confirm it. A test should check that `sendCode` still receives the same phone, "login", and an identical signature for a given number.